The day count from today's midnight comes out wrong across a daylight-saving change. A date on the far side of the switch can report one day too few, because a local day there may be only 23 hours. The count should follow the local calendar, and that needs fixing because the result drives relative-date display.

getDaysAfterToday returns 0 for anything between today's midnight and tomorrow's midnight. For later times it divides the raw millisecond gap between daysForward and today by MILLISECOND_IN_DAY. Those epoch millis are absolute, but midnights are local. When a DST switch falls in between, the elapsed time is an hour short or long, and integer division can drop a whole day. For example, a 23-hour "day" before a target at 00:30 gives a gap just under 24 hours, so the result is 0 instead of 1.

My fix is to move both instants into local wall-clock millis by adding each Calendar's ZONE_OFFSET and DST_OFFSET before subtracting. I'm not stepping a Calendar forward day by day, because that loop costs more and keeping the single division needs less change. The -1 and 0 branches stay as they are. The javadoc should say the periods are in local clock time. A test should use a DST-observing default zone and check dates just after a spring-forward and a fall-back switch.